Every Robolectric screen test (SignUpTest, LoginTest, WorkTest, WalletTest and others) carries its own identical private copy of the polling helper that waits for a condition. Keep one shared helper so the timeout and polling behaviour are defined in a single place.

Today SignUpTest, like many sibling tests, defines a private static waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass. Each pass sleeps 20 ms, turns an InterruptedException into an AssertionError, and calls ShadowLooper.idleMainLooper(). At the end it asserts "timed out" on the final check. The copies are byte-for-byte the same across the test classes. Any change to the timeout or the looper handling would have to be made in every one of them.

I'm moving it to a single static waitFor in britenex.buddha.Screens and static-importing it in each test. Call sites keep their form, such as waitFor(activity::isFinishing). The shared version must keep the same semantics so no test changes behaviour. After the move, the BooleanSupplier, ShadowLooper and assertTrue imports in each test may no longer be used and need a look. The existing tests passing unchanged is the main check. The timeout assertion belongs to the shared helper.